The slider's confirm button, the challenges.chat ClickListener, needs the questionnaire pager adapter's answer listener and the time of the last answer. Today the pager adapter extends ListAdapter directly and keeps its listener private, so neither is available to it. The confirm button should record the slider's option once and drop a quick second tap.

QuestionnairePagerAdapter extends ListAdapter<QuestionUIModel, PageHolder> directly and holds the QuestionOptionListener as a private property. It has no field for when an answer was last taken. The ClickListener, in challenges.chat and outside the adapter's package, expects to receive the adapter, read its listener and debounce taps against a timestamp. I could make the listener public on this concrete class, but the confirm listener would then be tied to this one adapter.

Instead I introduce a small abstract QuestionAdapter in app.question. It extends ListAdapter and exposes listener and a mutable lastClickTime as @JvmField, so Java callers see plain fields. The pager adapter passes its listener and Diff up to it, its own constructor parameter stops being a property, and the ListAdapter import goes away. The rest of the adapter probably still refers to listener by that name, so it should keep working through the inherited field. This needs checking. A Robolectric test should build the adapter and a slider binding at progress 1 over three options, then tap confirm twice in a row. It should pin down that exactly one answer, ("q1", 20f), reaches the listener.